Screens like the Miscellaneous grid need a standard top bar, and the decoder has no way to render one. The bar should show the title, plus a subtitle under it when one is given. It should offer a back button that runs the supplied callback, and it should host any action buttons the caller passes.

The decoder already turns composable calls into emitted nodes through y0.Emit.node. The existing Button helper sets onClick on the emitted node, and a private text helper emits Text nodes. There is no entry point for a top app bar, so callers have nothing to bind to. I will add a static TopAppBarTitle with the composer, changed and defaults trailing, matching the shape the other helpers take. It emits a "TopAppBar" node whose children are the title text, the subtitle only when it is non-null, and an IconButton labelled "Back" whose onClick is onBack.

The actions argument arrives as a plain Object. When it is non-null, I invoke it as a Function3 with a row scope, the composer and 0, so the caller's buttons land inside the bar. When it is null, the call is skipped. The scrolled and modifier arguments are accepted but have no effect on the emitted tree for now.

A test should check three things. With a null subtitle and null actions, the tree holds only the title and Back. With a subtitle, it appears under the title. Clicking Back invokes onBack.